When a user clears the stake field on the order ticket and moves focus away, the ticket keeps the old quantity. The order can then go through with a stake the user deleted. An emptied stake should clear the ticket's quantity so the ticket reflects what the user actually entered.

The focus listener in OrderTicketStakeInputControlSB only writes the stake when focus is lost and the text is non-null and non-empty. It parses the text with NumberUtils and calls getNewTicket().setQuantity. An empty field matches none of the branches, so the previous quantity remains. The comment there describes this as intended, but it lets a deleted stake still drive the order. I'll add a focus-loss branch for null or empty text that sets the quantity to null. I'll put it before the hasFocus validation branch so that branch keeps its behaviour, and I'll update the comment.

A null quantity then reaches BaseOrderVisitor.updateQuantity. That method currently falls back to model.getQuantity() and would restore the old value, so it also has to change: null must clear the model's quantity and then return. The clamping and amount refresh still run only for non-null values. The test should empty the stake, assert that getNewTicket().getQuantity() is null, then retype a stake and place the order to confirm the normal flow still works.